PlayerState.track() returns an optional-like value whose accessors have opaque single-letter names (c(), i(), d()), and the same is true for playbackId() and for Maybe.h(). Anyone reading a mapper has to recall which letter means "get, assuming present" and which means "or null". Call sites should use descriptive accessor names so the intent at each read is obvious.

In this function, cases 9, 10 and 13 read the current track with track().c(), which has to be the "get and assume present" accessor, because there is no null check before the cast and the uri() or metadata() call. Case 24, by contrast, calls track().i() and then tests the result for null, so i() is the "or null" accessor. Every other call site uses the same pair. SwitchFunction8 also uses d() as a presence test, and ResultMapper10 uses Maybe.h as the factory for a single value. I plan to give these accessors descriptive names: get(), orNull(), isPresent() and Maybe.just. Adding wrapper helpers would leave the cryptic names in place, so renaming is cleaner.

Behaviour must not change. get() keeps the strict semantics, so an absent track still fails the same way in cases 9, 10 and 13. orNull() still feeds the null-tolerant branches, such as case 24's null url and fixed loudness of 0.0. The rename has to reach every caller across the project, including files beyond these mappers, or the build breaks. Tests should pin down both cases: an absent track still makes case 24 return a null url, and a missing "save_track.uri" entry still becomes an empty string.